Three test classes each carry their own copy of a "find the view showing this text" search. The copies disagree: the enrollment tests also match text inside hidden views. One shared search is wanted so every test finds on-screen text the same way.

Today EnrollTest has a private find that walks the tree and compares each TextView's text with equals on toString. It never checks visibility, so a GONE or INVISIBLE branch can satisfy clickText or waitForText. TrainingTest has its own static find that returns null for any view that is not VISIBLE and compares with contentEquals. MineTest wraps its predicate-based find in a small text helper. I want one version in AppTestSupport, next to texts, click and waitFor, which these tests already use. I am taking TrainingTest's variant, because skipping hidden subtrees matches what a user could actually see and tap.

In EnrollTest, clickText and waitForText switch to the shared helper and the private copy goes away. Parent-climbing to a clickable view and the assertion message built from texts stay as they are. There is one behaviour change to watch: text that sits only under a hidden container no longer counts, so a waitForText that relied on that would now wait until it times out. I need to rerun the enrollment tests to confirm none of them depends on hidden text. TrainingTest drops its copy and MineTest drops text but keeps its predicate find.